On the password-reset screen, tapping the eye icon on the new-password or confirm-password field switches to the "show password" icon but does not reliably show the password as plain text. Users need to see what they typed, so revealing should work on both fields, as on the other login, registration and password screens.

In `MyOnCheckedChangeListener_pwd2` and `MyOnCheckedChangeListener_pwd2_again`, the `isChecked` / `isChecked_again` branch is the reveal branch. It sets the `hm_regist_userpwd_showpwd_select` icon, but it passes only `InputType.TYPE_TEXT_VARIATION_PASSWORD` to `setInputType`. That value has no input class. It also names the masked variation, not the visible one. So the field probably keeps masking, or falls into an undefined class with an odd keyboard. What I want is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That gives a proper text class and shows the characters. Switching a transformation method would also work, but the code already drives this through input types. Keeping that approach keeps it in line with the same fix in the login, register, reset-step-two and set-password screens.

Both `pwd_edit` and `again_pwd_edit` need the change, each with its own flag. The else branches, which mask again, still need a check that they also include a class. A test should tap each toggle once and assert the exact inputType and that the text is readable. Then it should tap again and confirm the field is masked and the icon flips back.